The static LiveData holders in the ViewModels, such as the one behind WordExploreViewModel.Words(), are raw MutableLiveData. Every observer and setter loses compile-time type checking and needs unchecked casts. Each holder should declare the element type it actually carries.

Today WordExploreViewModel keeps a static raw MutableLiveData in listMutableLiveData and hands it out from Words(), creating it lazily on first use. Because the type is raw, anything calling getValue() receives Object and has to cast to a list of WordExploreModel. Nothing stops a wrong type from being posted either. The holder only ever carries a list of WordExploreModel, so I'll parameterize both the field and the return type of Words() as MutableLiveData<List<WordExploreModel>>. The same pattern runs through the other ViewModels, so I'm applying it there too. UserViewModel is the exception: its holder carries a single UserModel, not a list.

I'm keeping the raw new MutableLiveData() in the lazy initializer. It still assigns to the typed field with only an unchecked warning, and changing it is optional. The lazy-creation behaviour and the null initial value stay as they are. Callers that currently cast getValue() or observe with raw Observer types probably need a look. The cast becomes redundant, and a mismatched type now fails to compile. This is mostly verified by compilation. A small test could confirm that Words() returns the same instance twice and that a posted list reads back typed.